The fragments in the UI layer are full of redundant explicit casts. `this` is cast to `Fragment` when it is passed to `findNavController`. Adapters and layout managers are cast to fully-qualified `android.support.v7.widget.RecyclerView` types. `getValue(X.class)` results are cast to `X`. Anonymous listeners are wrapped in their own interface cast. These casts make the code hard to read. The old support-library names also point at a package the rest of the code does not otherwise reference. I want the leaderboard fragment and its siblings cleaned up so they read like ordinary Java, with no change in behaviour.

In LeaderboardFragment, several expressions carry casts that add nothing. `findNavController((Fragment)this)` casts a class that already extends `Fragment`. `setLayoutManager` receives a `FixedLayoutManager` cast to the fully-qualified `android.support.v7.widget.RecyclerView.LayoutManager`. The anonymous `ValueEventListener` is wrapped in `(ValueEventListener)(...)`. `it.getValue(TopUser.class)` is cast to `TopUser`, though the generic overload already returns that type. The null guard on `findCachedView` casts to `RecyclerView` only to compare against null. `setAdapter` gets an adapter cast to the support-library `RecyclerView.Adapter`.

Most of these are pure noise. The support-library casts are the ones worth care, because they name a package different from the plain `RecyclerView` the file uses elsewhere. Dropping them means the argument types must already match what `setLayoutManager` and `setAdapter` expect. That is probably so, assuming `FixedLayoutManager` and `LeaderboardAdapter` extend the same `RecyclerView` classes, but I still need to confirm it by compiling.

I am removing the casts rather than replacing them with imports of the support types, which is the other option the code suggests. The imports would keep the mixed-package confusion and leave the casts redundant anyway.

Some casts must stay. The cast that turns the `findCachedView` result into a `RecyclerView` before `setAdapter` is called is real, because the cache probably returns a general view type. The null check itself has to remain, since the single-value callback can arrive after the view is gone. Only its pointless cast goes.

The same cleanup applies to the sibling fragments:

- CategoryDetailFragment drops the listener, view-guard, adapter and `getValue` casts. Its magic `4` becomes `View.INVISIBLE`.
- LikedUsersFragment gets `new ArrayList<>()`. The `(List)` cast when building `LikerAdapter` goes, along with its `java.util.List` import, and the click listener is written as `View.OnClickListener`.
- SettingsFragment drops its layout-manager, adapter, view-holder and `CharSequence` casts.

Behaviour must not change. The queries stay exactly as they are: `orderByChild("point")` with `limitToLast(70)` on the weekly board, and `limitToLast(30)` in the category detail. The reversal and ordering logic stays untouched.

A build is the main check. Beyond that, a test should pin down that the leaderboard still attaches a `LeaderboardAdapter` when the view exists and skips it when the view has been destroyed. Another should confirm that the category progress bar ends up invisible, as before.